The domain model for a week's BMI measurement, and its sibling domain and request classes, rely on an unclearly named helper, t_2 in package Da, for constructor argument checks and field comparison in equals. Nobody can tell from its calls what h and c do. That makes the classes hard to read and ties them to a dependency with no clear meaning. I want them to use the standard Kotlin runtime's null-check and equality helpers instead, with the doc comments updated to match. Null rejection, nullable fields and equality results must stay exactly as they are today.

Today the WeekBMIGrowthDomain constructor passes six String parameters through t_2.h, each with its own parameter name: uid, phaseUid, timelineStartDate, timelineEndDate, createdAt and createdAtText. The other arguments are stored as given, and bmiDetail may be null. In equals, every object field is compared with t_2.c. The ints are compared with != and the doubles with Double.compare. From how the calls are used, h is probably a non-null parameter check that names the parameter, and c is probably a null-safe equality test. Before swapping anything, I still need to confirm that t_2 really has those meanings.

The problem is readability and the dependency itself. The names h and c carry no meaning, and the Da package is unclear. The constructor doc comment even says "pass through t_2.h", so the documentation inherits the same opacity. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and these are the calls this kind of class normally makes.

I could use java.util.Objects.requireNonNull and Objects.equals instead, since they are plain JDK. But requireNonNull would likely change the exception type and message that callers see when a null slips in. Intrinsics keeps the parameter-name message convention and the exact semantics, and that is the point of a pure rename. I'll leave the primitive and Double.compare comparisons alone, because they never went through the helper.

For edge cases, bmiDetail is nullable, so its comparison has to stay null-safe: two nulls are equal, and one null against one non-null is not. areEqual gives exactly that. The six checked strings must still reject null in the same order they are checked now. The same swap goes into the sibling classes: WeightBMIDomain, RegisterRequestDomain, ForgotPasswordDomain and the TimeLineTalneNoRequest DTO. In RegisterRequestDomain and the DTO, the k_2 marker parameter becomes DefaultConstructorMarker, and in the DTO the c_2 field annotation becomes Gson's SerializedName so the JSON keys stay "phase_uid" and "current_ovulation_date". Comments that mention t_2.h need rewording. After the change, I'll search the project for any remaining imports of Da.t_2, Da.k_2 or w6.c_2.

A test should pin down a few behaviours. Constructing with null for any one of the six strings throws, and the message names that parameter. Constructing with a null bmiDetail succeeds. For equals, two instances built from identical arguments are equal. Changing any single field, including a double, breaks equality. Null bmiDetail on both sides is equal, and on one side only it is not. For the DTO, it's worth checking that serialization still produces the same two keys.